The income row's "more" menu doesn't work. Indexes 3 and 4 of the ContentSlot composable body still throw because they only exist in the pending set-aside file. The optional panel they call, ComposeComponents2.OptionalPanel, now builds. Both indexes should emit that panel so the income row's more menu shows instead of failing.

Right now the built ContentSlot switch handles only index 8, the product card menu restart. Every other index falls to the default branch and throws. Cases 3 and 4 sit in the pending ContentSlot_2 file. Both cast composerArg to Composer, read changedArg, and call ComposeComponents2.OptionalPanel(r2, r, composer, ht9.h(1)). OptionalPanel is now buildable, and the menu items it shows are handled separately. So these two cases can move back into the built switch unchanged. That includes the note that 3 and 4 emit the same panel with the same arguments.

I'm moving them verbatim rather than merging them into one fall-through label. That keeps them matching their pending neighbours and makes later moves mechanical. Once they leave the pending file, its header comment should list 3 and 4 alongside 8 as built. The class doc in the built file needs the same update. A test should drive ContentSlot with indexes 3 and 4 and check that each emits the optional panel and returns the unit value without throwing. It should also check that an index still pending, such as 2, still throws.